The callback dispatcher is hard to read and maintain. It compares activity results against a bare -1, and it keeps calling every target `This`. It casts `binding` to a concrete view-binding class over and over, and it calls a product id `productName`. It also keeps imports and throwaway locals that add nothing. Sibling classes pass raw numbers for intent flags and bottom-bar visibility in the same way. I want this code to read plainly, with named platform constants, descriptive names and no redundant casts. Behaviour must stay exactly the same, so later fixes to these paths are easier and less error-prone.

Today `onActivityResult` in the fallback branch treats the result as `ResultHandlerFragment` and checks `resultCode != -1` to finish the host activity. Otherwise it calls `handleResult(currentPhotoUri)`. The comment has to explain that -1 means `Activity.RESULT_OK`, which shows the number is not self-explanatory. `onRefresh` first copies `target` into a local `fragment`, then in each branch shadows it as `This`. It casts `This.binding` to `FragmentHomeBinding`, `FragmentMyOrdersBinding` or `FragmentProductDetailsBinding` on every single access. `onComplete` pulls `mGoogleSignInClient` and its `signInIntent` into typed locals only to pass them straight to `startActivityForResult(..., 102)`.

None of this is wrong in behaviour, but it hides intent. The fix is to use `Activity.RESULT_OK` directly so the comment can shrink. Each branch casts `target` once into a local with a meaningful name: `networkFragment`, `homeFragment`, `checkoutFragment`, `categoryFragment`. `binding` is then accessed without a cast. That last part only works if each of those fragments exposes `binding` already typed through `BaseFragment`'s `B` parameter. That is probably the case, given the generic signature, but I still need to check each fragment's declaration before I drop the casts. If the explicit casts were doing any narrowing, the build will tell me. Once the casts and throwaway locals are gone, the three binding imports, `Intent` and `GoogleSignInClient` become unused, and `android.app.Activity` has to be imported instead.

I could go further and turn the `kind` integers or the `102` request code into named constants, or split `onRefresh` into one method per fragment. I'm not doing that here. Those values are shared with whoever constructs the dispatcher, and renaming them touches callers I haven't reviewed. This pass is strictly local renaming and constant substitution, so it stays reviewable line against line. I also rename `productName` to `productId`, because it holds a `Long` id passed to `loadProductDetails`.

The edge cases are about keeping semantics identical. In the result branch, RESULT_CANCELED still finishes the activity, as does any non-OK code, just as before. The parent_id selection logic, including `parent_id = 0` falling back to `id`, and the variation assignment must keep their current conditions exactly. I'm only renaming the receiver there. In the home branch, containers are still cleared for every product type, and `reload()` still runs only when `API.appProductType` is not "shopify". The checkout branch must keep its order: disable, clear refreshing, `mAdapter.refresh()`, re-enable. The category branch must still stop the spinner before the `ensureLoggedIn` early return.

The same cleanup belongs in the sibling code. `RunnableDispatcher` also aliases `target` as `This`. It sets `intent.flags = 805339136`, which I replace with `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I need to confirm that the OR of those three equals that number before I trust the swap. `BaseFragment` and `BackPressHandler` call `setBottomBarVisibility(8)` and `(0)`, which become `View.GONE` and `View.VISIBLE`. `BackPressHandler` will need an `android.view.View` import for that.

Tests should pin down the unchanged behaviour. A RESULT_OK result calls `handleResult` with `currentPhotoUri`, and any other code, including cancel, finishes the activity. Kind 13 clears `llContainer`, hides `llSocialIcons`, and reloads only for non-shopify. Kind 15 leaves `swipeRefresh` enabled and not refreshing after `mAdapter.refresh()`. The category path loads the parent id when `parent_id` is non-zero, and its own id when it is null or 0. The intent launched from the launch and network runnables carries the same flags value as before.